In EmotionSource, the branches for selectors 2 and 3 locate the firebaseSessions data files through helpers with unclear short names, od.a_2.G and jh.p_2.c. A reader cannot tell what these calls do. They should read as the plain library calls they stand for, with the same behaviour.

Today cases 2 and 3 call od.a_2.G(this.context, ...) with "firebaseSessions/sessionConfigsDataStore.data" or "firebaseSessions/sessionDataStore.data". They then pass the resulting File to jh.p_2.c before returning it. From the shape, G probably builds a DataStore file path under the context, and c is a non-null check. I will call androidx.datastore.DataStoreFile.dataStoreFile and kotlin.jvm.internal.Intrinsics.checkNotNull directly. That matches how the related EmotionRepository now uses LazyKt.lazy, ColorKt.Color and CollectionsKt in place of similar short names. The file names and the per-selector split stay exactly as they are, and so do cases 4 and beyond.

Before I swap them, I still need to confirm that G really resolves to dataStoreFile and that c is a null check. A different helper here would change which file is returned or when it throws. I also need to check whether any other caller still uses od.a_2 or jh.p_2. A test should pin down that selectors 2 and 3 each return the File for their own firebaseSessions name under the context, and that selector 4 still returns ContextFactory.obtain(this.context).